The edit profile tests only drive the screen as the tests start it themselves. They do not follow the paths a user actually takes: opening the editor from her own profile page, either through its edit button or by tapping the title of a card such as Interests. Several behaviours are also unchecked. A tag its field refuses must not be saved, and tag entry must stop at the field's limit. A picked and cropped photo must be saved, then offered for removal on the next visit, and the removal must stick. A saved work phone and social link must reappear when the editor is reopened.

Today the test class starts the edit profile screen in its own way and checks it through helpers like snackbarText. None of it goes through PeopleCarouselActivity, which is where a person actually reaches the editor. I want each new test to start from Ada's own page, opened with the same navigator call the app uses, navigateToUser for an event and user. Then it waits until the view that opens the editor is showing, clicks it, and starts whatever EditProfileActivity intent the page fired. That way the extras the page passes are the ones being tested. A helper takes the clicked view as a parameter. By default it is the editButton, but it can also be the Interests card title, found by text among the shown views.

Opening on a custom fields section changes one assumption in the sibling catalog tests. Their sectionPage expects exactly one EditCustomFieldsFragment. With the pager able to hold more than one such page, that lookup probably breaks. I'll rework it to find the page the ViewPager2 actually shows: take the view holder at currentItem in the pager's inner RecyclerView, and pick the fragment whose view sits in it. In my own row lookup I take the single fieldList with more than one item. It is cruder, but it is enough for Interests, and I may switch it to the shown page too.

For tags, I type "a", "Go" and "Chess" into the input of the sixth row (position 5), submitting each with IME_ACTION_SEND. The backend's "skills" value should end up exactly ["Go","Chess"]. "a" is refused by the row, probably as too short, and is never saved. After the last accepted tag the input should be disabled, which I read as the limit being reached. I won't hard-code a count beyond what the stored value shows.

The photo test needs GraphicsMode NATIVE, because the picked PNG is decoded into real pixels and then cropped. I write a 40×40 bitmap to the cache directory, then tap profileImage on the general info page. In the AlertDialog that appears I pick the first option, and answer the picker result with the file's Uri. Next I run the real UCropActivity on the crop intent until it finishes, and feed its result code and intent back to the editor. Then I wait for photoUrl to become non-null on the backend. I open the editor again from the profile, and the same dialog should now list three options. Picking the third should null photoUrl again. This pins that the photo is actually saved, and that a fresh editor knows a photo exists.

For the reopen test I page the pager back from its end: two from the end for the contact page, one from the end for social media. I set the work phone with setFullNumber, then wait for a "phones" entry with phoneType LANDLINE and a non-null number. I type "twitter.com/ada" into the twitter field and wait for a "socialNetworks" entry of type TWITTER whose profile is "ada". That also checks the prefix is stripped before saving. Then I open a second editor from the profile. Its work phone should read back the same fullNumberWithPlus, and its twitter field's getTextWithoutPrefix should be "ada".

Every save waits through host.awaitTrue on the backend state rather than assuming a save is synchronous. The tests also rely on shadowOf(...).nextStartedActivity(ForResult) to carry real intents between screens. The imports grow accordingly: Robolectric shadows, UCrop, RecyclerView, the phone and compose input views, and the carousel activity.